When a path consists only of base segments, asking the SegmentManager for the last name, last base name or last extension throws instead of returning a result. These accessors should treat such a path as having no application segment and return their empty fallback.

Today getLastName, getLastBaseName and getLastExtension all guard with segments.size() > 0, which counts every segment, base ones included. They then index the application segments with getAppSegmentCount() - 1. If the path has base segments but no application segments, the guard passes and getAppSegment(-1) is called, which throws. The existing comment in getLastName even admits this. The guard simply checks the wrong count.

I'll make each guard test getAppSegmentCount() > 0, the same count used for the index. That keeps the index at zero or above. When there are no application segments, each method falls through to its existing fallback, which for getLastName is an empty string. I'll also rewrite that comment to describe the new behaviour. Tests should build a path from base segments only and check that all three methods return their fallback without throwing. Tests should also check that a path with application segments still returns the last application segment's value, base name and extension.